The vision test screen decides whether it is in the quick test mode by comparing the stored "VisionMode" value against a bare 505. That number is repeated in the first-run default and in many branches that change scoring, error counting and level handling. Nothing tells a reader what 505 means, and anyone changing the mode value risks missing one of the copies. I want every place in this screen that means "quick mode" to refer to one shared, named definition. Behaviour should not change: the same stored value and the same branches as today.

Today the activity reads "VisionMode" from the default MMKV store in many places and compares it with the literal 505. On first run, when the stored value is missing or not positive, it writes 505 together with a "VisionisLimit" of 50. Afterwards it checks `== 505` in several places: the startup path that reads "VisionisLimit", the LookMe branch that looks at `hasOverTimes` and `isRight`, the error-count logic that reads `ErrorROW_E_MAP` for `testLevel`, the place that forces `maxCount` to 2, the right-count check against `maxCount`, and the level-change observer that clears `mTestResult` and resets `mIndex`. The local variable names differ between sites (`VisionModeType`, `VersionFlag`, `VesionFlag`, `VersionFlag2`), but every site compares against the same magic number.

The trouble is that this number has a meaning, quick mode, and nothing in the code says so. Because the value is written in one place and read in many others, each copy has to match. A typo in any one of them would quietly switch off quick-mode behaviour for that branch and nothing would flag it. I plan to refer to a named constant, `EyeOnlineConfig.MODE_QUICK`, in every one of these sites, including the default write, so the writer and the readers share one definition. I have to confirm that `EyeOnlineConfig` exists, holds 505 as an int, and is reachable from this activity. The file is the only one that changes, so the constant, and any import it needs, must already be available. That still needs a look before I commit to the name.

I considered other shapes the code hints at. One is a helper such as "isQuickMode()" that reads MMKV once, which would also remove the repeated `MMKV.defaultMMKV().getInt("VisionMode",-1)` calls. Another is an enum for the modes. Both would change more structure, and an enum does not map well onto the plain int already stored in MMKV. Keeping the int comparisons and only naming the value keeps the change mechanical and easy to review. I also leave the "VisionisLimit" value of 50, the `maxCount = 2` override and the differently spelled local names as they are. Tidying them is a separate concern.

There are a few edge cases. Stored data from existing installs already holds 505, so the constant must equal 505 exactly or current users would drop out of quick mode. The `<= 0` check for the first-run default stays unchanged. A non-quick stored value still fails every comparison and takes the same paths as before. The values of the "VisionMode" and "VisionisLimit" keys themselves do not change.

For tests, the key thing to pin down is that `EyeOnlineConfig.MODE_QUICK` equals 505, so persisted settings keep working. A behavioural check helps too. With "VisionMode" preset to 505, the activity should take the quick branches, for example `maxCount` becomes 2 and the observer clears results when the level changes. With no stored mode, the first run should write 505 and 50. After that, a search of the activity should find no bare 505 left.